The location overview list has fallen out of step with the shared list infrastructure. The common binding view holder base is now generic and the other list adapters have been moved over to it, but the overview adapter still uses the old non-generic holder, the old diff helper from the UI kit, and its own FAQ holder and FAQ and next-event-counter layouts. It should work with the shared holder base, diff helper and holders like its sibling adapters, while every overview row type still renders as before. Shared observer code also needs to be able to refer to this adapter.

Today `OverviewAdapter` extends `ListAdapter<LocItem, BindingViewHolder>` with `uikit.DiffCallback()` for diffing. `onCreateViewHolder` turns the view type int back into a `RowType` with `values()[viewType]` and maps each entry to a holder in an exhaustive `when`. `NEXT_EVENT_COUNTER` inflates `NextEventCounterBinding` into a `FormattedTextViewHolder`, and `FAQ` builds a `FaqHolder` from `FaqBinding`. `onBindViewHolder` passes `getItem(position)` to `holder.bind`.

The trigger is that `BindingViewHolder` now takes a type parameter. The other adapters (`UpdatesAdapter`, `AnnouncementsAdapter`, `AthletesAdapter`, `TeamsAdapter`, `RaceAdapter`) switch their holder type to a star projection. This adapter has to follow, in the class signature and in both overrides. I am choosing `BindingViewHolder<*>` over `BindingViewHolder<LocItem>` because one adapter hands out holders that are probably typed to different row models. `RaceAdapter` moves from `<RaceItem>` to `<*>` for the same reason. For diffing I am using the shared `app.ui2.DiffItemCallback<LocItem>()` that the siblings already use, so there is one diff helper instead of two.

On the holder side, the FAQ row moves to `LocationViewHolder` with `LocItemBinding`, and the counter row uses `FormattedTextBinding` with the existing `FormattedTextViewHolder`. The bespoke FAQ holder and the counter-specific binding are then no longer needed. The shared observers in `app.ui.ActionLambda` refer to this adapter as `LocOverviewAdapter`. A typealias gives them that name without renaming the class or touching the fragment that builds it.

The main thing I still need to check is that `holder.bind(getItem(position))` compiles against a star-projected holder. That depends on how `bind` declares its parameter in the new base class, so I need to look at it rather than assume. The same goes for the new layouts. The counter and FAQ rows previously had their own bindings, so I need to confirm that `FormattedTextBinding` and `LocItemBinding` expose the views `FormattedTextViewHolder` and `LocationViewHolder` expect, and that the FAQ `LocItem` carries what `LocationViewHolder` binds. View type numbering does not change: `getItemViewType` still returns `viewType.ordinal`, and the `when` stays exhaustive over `RowType`. An unexpected int still throws `ArrayIndexOutOfBoundsException`, as the comment says.

A test should create a holder for every `RowType`, check the holder class, and bind a representative `LocItem`, with particular attention to the `FAQ` and `NEXT_EVENT_COUNTER` rows. It should also submit two lists that differ only in one item and confirm that `DiffItemCallback` rebinds only that item and leaves unchanged rows alone. Finally, a compile-level check that the observers can still refer to the adapter by its alias guards the name they depend on.